The fragments and adapters still wrap every findViewById call in an explicit cast such as (AdView) or (RecyclerView). That is now noise and gets flagged as redundant. Remove these casts across the app, without changing what each view reference points to.

In HairReasonFragment's onCreateView, mAdView and recyclerView are assigned from v.findViewById with explicit casts to AdView and RecyclerView. The same pattern runs through the sibling fragments and HairReasonsAdaptor's holder. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic signature, something like <T extends View> T findViewById, the target type is inferred from the field and the cast does nothing. That compile setup still needs a check before I drop them.

I'm removing only the casts, not moving to view binding or a base fragment. That keeps behaviour identical, and the ad loading, network check and ProgressDialog handling are untouched. One edge case: an id that resolves to a different view type still fails with a ClassCastException at the assignment, just as before. Nothing new needs a test. A successful build plus opening each screen confirms the views still resolve.